The recent-promos adapter is out of step with the reports screen it lives in. The listener and base-adapter methods it relies on now go by different names. Tapping a recent promo must still open its report summary, and the pending-upload count must still drive the screen's buttons.

Today a tap on a recent-promo row casts the fragment to ReportsFragment and calls showFragment on its mainListener. It passes id 71, a ReportSummaryFragment2 built from the promo's list, and three true flags. The adapter also overrides getPendingCount. That method counts entries of type ERROR or PROCESSING, and cleanup runs only once no upload is in flight. The main listener now probably exposes this navigation as replaceFragment, and ReportListAdapter probably names its hook countPendingReports. The adapter has to follow both renames or it stops compiling and overriding. I keep the arguments, flags and counting logic exactly as they are, so behaviour should not move.

The upload response handler casts adapter.fragment to ReportsFragment, not MainScreenFragment, before calling updateButtons. That matches the cast this adapter already makes. Both casts are unchecked and throw if the adapter is hosted elsewhere, so I still need to check the call sites that build the adapter. A test should pin down two things. Clicking a row opens the summary for that promo's list. The pending count includes both errored and processing entries and excludes the rest.